The speech-recognition token request does not reliably reach the API server the build is configured for. Its address comes from an unclear helper, while the other repositories (chat history, the chat socket) now derive their endpoints from the build's API base URL. Builds aimed at a different backend should fetch the ASR token from that same server. A trailing slash on the base URL must not produce a double slash. The repository also needs to compile and behave correctly against the current logging, HTTP and credential APIs.

Today `fetchToken` builds its URL from `v9.l_2.s0('/')` joined with "/v1/asr/token" through `CacheKeys.join`. It is unclear what that first value resolves to, and it does not visibly follow the configured API server. The sibling repositories take `com.yimengai.bulu.BuildConfig.API_BASE_URL.trimEnd('/')` directly, and the chat socket now derives its URL from the same value. So I'll use that here too, keeping `CacheKeys.join` for the path. That puts every client on one source of truth, so switching the base URL switches all of them.

The rest is aligning with APIs that have moved around this file. `CacheKeys` now comes from `a2.Strings` under an alias, and `await` from `http.await`. Logging goes through `Logger2.info` rather than `Logger2.instance.info`. The expiry check is `AsrCredential.isExpired(credential)` rather than a member call, in both the fast path and the locked path. The decode passes `ServerEnvelope3.Companion.serializer()` cast to `KSerializer<ServerEnvelope3>`, the same form the chat-history and energy repositories use. I'm keeping the double-checked locking, the HTTP-error message, the parse-failure wrapping and the empty-data check as they are.

The risky part is building `AsrCredential`. I'm passing `expireTime`, `token` and `appKey` positionally in that order instead of by name. That probably matches the constructor's declared parameter order, but I still need to check it, because `token` and `appKey` are likely both strings and a swap would compile silently. A test should feed a canned envelope through `fetchToken` and assert that each field lands correctly. It should assert the request URL has no double slash when the base URL ends in '/'. It should also check that a non-expired cached credential skips the network and an expired one triggers exactly one fetch.